The SCM handlers still fetch their Spring beans through SpringBeans, while the common spring package now exposes bean lookup through SpringContextHolder. The repository holder used by the SCM package should resolve DeviceRepository, OmadaLogRepoService, SiteRepoService and ClientMtrService the same way, so the package builds and behaves consistently with the rest of the codebase.

ScmRepositories is a package-private holder with a private constructor. It keeps four static fields, deviceRepository, omadaLogRepoService, siteRepoService and clientMtrService. Each field is filled when the class initialises, by calling SpringBeans.getBean with the bean's class. Other code in the same package, such as GetControllerDetail and the brief-info handler, is moving its lookups to SpringContextHolder. It also picks up renamed members like ErrorCode.OK and listSitesByUser. This holder should follow, so the package no longer depends on the old SpringBeans lookup.

The smallest faithful change is to swap the import and keep the four class-based getBean calls, now on SpringContextHolder. The field names, their static eager initialisation and the types stay as they are, so callers see no difference. I am not turning these into lazy lookups, even though GetControllerDetail fetches its beans inside the handler method. Changing when the lookups happen would be a separate decision.

One edge case stays the same as before. Because the fields are static initialisers, the Spring context must already be available when the class first loads. A test should confirm that each field resolves to the context's bean of that type through SpringContextHolder.